The show() method of BottomSelectDialog is hard to read. It sets the window size with bare numbers (-1 and -2) that the doc comment has to explain, and it calls getWindow() three times into throwaway variables. It should read clearly and still place a full-width, wrap-height sheet at the bottom.

After super.show(), the method fetches the window's attributes and sets gravity to BOTTOM. It sets width to -1 and height to -2, which are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It then calls getWindow() twice more, into window2 and window3, to clear the decor view padding and to apply the attributes. The doc comment spends a sentence decoding the magic numbers. I'll use the named constants, so the comment can just state the intent. I'll also reuse the existing window local, since getWindow() gives the same dialog window each time.

Nothing else about the behaviour changes. Gravity, padding, the call order and setAttributes all stay as they are. A test, or a manual check, should confirm the sheet still sits at the bottom, spans the full width, wraps its height and shows no edge padding.